The session data store has methods whose names and parameters do not match what they are used for. deleteCard, hasEntry(email, authenticationToken) and removeEntry(email, authToken, lastActiveDate) actually handle course verticals and downloadable course content. The repository wraps them as isValidToken, verifyLink and saveSessionNote. Readers misread what these calls do, so names and parameters should describe the real operations on course verticals and content items.

At present SessionDataStore declares deleteCard(cardUUId), hasEntry(email, authenticationToken), deleteCourse(courseUuid), getCourseContentItem(courseUuid, cardUUID) and removeEntry(email, authToken, lastActiveDate). CacheSessionDataStore forwards each of them to the cache. DatabaseSessionDataStore implements them all as stubs that return null. The repository's isValidToken, verifyLink and saveSessionNote reach these methods through the cache store. The data is course content, yet the names suggest token checks and notes, and that is the mismatch. I rename these methods in place instead of adding correctly named ones beside them. Keeping both sets would leave the misleading names callable. The database stubs keep their null bodies.

Because this is an interface change, SessionDataStore, both implementations, SessionRepository, DatabaseSessionDataRepository and probably some use-case callers all have to move together. I keep the cache's own deleteCard, hasEntry and removeEntry names for now to limit scope. The argument order needs care. The content-item delete takes (contentId, courseUuid), while the status update takes (courseUuid, contentId, downloadStatus), so the two are easy to swap by mistake. A test should check that the cache store passes each argument to the cache in exactly that order.